The generated-style accessors in the feed-delete request class wrap the local `ipChange` in an `(IpChange)` cast before every null check, even though the variable is already declared as `IpChange`. The same redundant casts appear in the matching response and response-data classes, in the image loader adapter, and elsewhere, such as a `(String)` cast on a JSON `getString` result. These trigger redundant-cast warnings and make the accessors harder to read. We want every such unnecessary cast gone, with no change to how any getter or setter behaves.

Each getter and setter in `MtopTaobaoAihomeFeedDeleteRequest` follows the same pattern. It reads the static `$ipChange` into a final local typed `IpChange`. If that local is non-null, it forwards the call through `ipc$dispatch` with a method-descriptor string and an `Object[]` of arguments. Otherwise it reads or writes the field directly. The purpose of `$ipChange` is unclear from the code. The null check itself is written as `(IpChange)ipChange != null`, which casts a variable to the type it already has. That applies to `getAPI_NAME`, `setAPI_NAME`, `getVERSION`, `setVERSION`, `isNEED_ECODE`, `setNEED_ECODE`, `isNEED_SESSION`, `setNEED_SESSION`, `getId` and `setId`.

The cause is simple. An identity cast on a reference compiles to nothing useful, and the compiler and IDE flag it as redundant. Multiplied across every accessor and several classes, the warnings bury anything meaningful, and a reader has to stop and wonder whether the cast is hiding some conversion. It isn't. The declared type of the local is `IpChange`, so the comparison against null behaves the same with or without the cast.

The fix is to drop only the identity casts and leave everything else as it is. The casts on the result of `ipc$dispatch`, such as `(String)`, `(Boolean)`, `(ImageView)` and `(MtopTaobaoAihomeFeedDeleteResponseData)`, are not identity casts. The dispatch call's declared return type needs checking, but since every getter call site casts its result, it is probably `Object`, so those casts are required and must stay. In the ternary forms I also keep the surrounding parentheses where they already exist, for example `(ipChange != null) ? ...`, because they cost nothing and keep the edit narrow. I am also not rewriting `new Boolean(...)` boxing or restructuring the dispatch pattern. That would widen the change beyond cast cleanup and risk behavioural drift in code that mirrors a fixed convention.

The same treatment applies to the sibling classes that follow this pattern: `getResult` and `setResult` in `MtopTaobaoAihomeFeedDeleteResponseData`, `getData` and `setData` in `MtopTaobaoAihomeFeedDeleteResponse`, and the view factory method in `ImageLoaderAdapter`. The last one still returns a `TRadiusImageView` when there is no dispatcher, and its comment about `setPlaceholder` stays accurate. In `ShareEventHandler`, `getString("image")` already returns a `String`, so the `(String)` cast in the pics loop goes too. Other files with the same idiom should get the same edit, and a project-wide search for `(IpChange)` will find any that remain.

For edge cases, I need to make sure I touch only casts whose operand already has the target type. If some class declared the local as `Object` instead of `IpChange`, the cast would not be an identity cast, and the following `ipc$dispatch` call would not compile either. So each site needs its local declaration checked rather than a blind text replace. Operator precedence is not a concern, because a cast binds tighter than `!=`, so `ipChange != null` means exactly what the casted form meant.

Since behaviour should not change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. A small test could pin down both branches of an accessor. With `$ipChange` null, setting and getting the API name, version, id and the two flags should round-trip through the fields. With a stub dispatcher installed, the getters should return what the stub returns for the given descriptor string, and the setters should forward `this` and the argument instead of writing the field.